In the family list, toggling edit mode only updates the show/hide state of some rows. Rows past the last-bound position keep their old state, so edit controls appear or vanish inconsistently. Entering or leaving edit mode should update every family in the list.

Inside the click handling in getView, both branches of the edit toggle write "isVisible" (and, in the second branch, "isedit") to prefs. They then loop i from 0 to position inclusive, calling setShow on each family, and then call notifyDataSetChanged. The existing comment admits the problem. Here position is whatever row this view was last bound for, which has nothing to do with how many families exist. Any family with a higher index keeps a stale isShow flag, and after the refresh its edit controls come out wrong.

The fix is to loop over the whole families list, up to families.size(), in both branches. This also removes any coupling to the bound position. Writing to prefs and refreshing the adapter work as before. A test should toggle edit mode from a view bound to an early row and check that every family, including the last one, gets the same show flag. It should also check toggling back.